On the phone-binding screen, a failed verification request or a failed bind request does nothing: the user gets no message and cannot tell anything went wrong. The phone-number checks are also off. The mobile check accepts a comma where a digit should be. The landline check rejects area codes that contain a 0 after the leading 0, such as "010-…". Users should see a clear failure message, and valid numbers should be judged correctly.

Both network calls in this activity are built with a callback and run with runGet(). One is the verification request and the other is the bind request. In both, onFailure is empty, so the error is swallowed and the screen looks stuck. The fix is to show a short message from each handler, using the activity's existing Toast helper. The first says "验证失败" and the second "绑定失败", so the user knows which step failed. I only touch onFailure and leave the catch blocks as they are.

The mobile pattern "^[1][3,4,5,8][0-9]{9}$" looks like a list, but inside a character class the commas are literal. So "1,000000000" passes even though the comment promises one of 3, 4, 5 or 8. Writing the class as [3458] matches the comment exactly. I am not widening the allowed prefixes here, because that is a separate decision from fixing the typo.

In isPhone, num1 requires the two or three digits after the leading 0 to be 1–9. That rejects real area codes like 010. I am changing that class to 0–9 and updating the comment that documents the rule. The num2 branch for short numbers without a leading 0 stays unchanged.

Tests should pin down a few cases. isMobile("13000000000") is true. "1,000000000" and "12000000000" are false. isPhone("010-12345678") and "021-1234567" are true. "0211234567" still fails. An eight-digit local number like "12345678" still passes.